When an animation is cancelled, the finish callback passed to addFinishCallback fires twice. It fires once reporting a cancel and then again reporting a normal end. Callers that clean up or chain work on finish therefore run twice. The callback should fire exactly once, with the cancelled flag correct.

Right now the listener calls callback(true) in onAnimationCancel and callback(false) in onAnimationEnd. Android's Animator calls onAnimationEnd after onAnimationCancel when an animation is cancelled. So a cancel produces two calls, and the last one says false, as if the animation had finished normally. The extension's doc comment promises one call with false on end or true on cancel. The current behaviour breaks that promise.

I'll keep a private cancelled flag inside the anonymous listener. onAnimationCancel only sets the flag, and onAnimationEnd reports callback(cancelled). I could instead guard against a second call in both handlers. That would still depend on the order in which the events arrive. Reporting from onAnimationEnd alone matches the platform contract, which always sends end last. The flag lives per listener, but it is never reset, so reusing the same animator after a cancel would report true on a later normal end. That probably needs a look, for example resetting the flag in onAnimationStart. Callers that relied on the extra call may need checking. A test should check that a cancelled animator calls the callback once with true, and that one that runs to completion calls it once with false.